Opening a destination in the bottom-sheet navigator sometimes fails. The sheet is asked to show before its content has been measured, and the first layout then moves it back to Hidden. The user sees nothing, and the entry may even be dropped. Pushing an entry should reliably open the sheet with its content visible.

Right now a LaunchedEffect keyed on the top entry calls sheetState.show() as soon as an entry appears, and hide() when there is none. When the sheet content has not been measured yet, both anchors of sheetState.anchoredDraggableState sit at 0. So show() settles on a position that is equally Hidden. Once the first measure sets real anchors, the state snaps to Hidden. A second effect treats a sheet that is dismissed as taken away and pops the entry, so a freshly pushed destination can vanish.

The cleanest fix waits in the same effect before calling show(). I use snapshotFlow over the position of BottomSheetValue.Hidden and take the first value greater than 0, which signals that the content has a height. I do not add a delay, because that would only race the layout. The hide path stays as it is. If the entry changes while the effect is waiting, the effect is cancelled, which is fine. The anchors API needs ExperimentalFoundationApi as a file-level opt-in and needs the first import. One UI test now polls for the donation payments instead of asserting them at once, which suggests the timing of the sheet flow can shift. A test should pin down that a pushed sheet ends up shown and its entry stays on the back stack.